The memorandum list screen still works with an older record class and its field names, while the rest of the app now stores memorandum records in a different shared record model. Saved lists, edited entries and the record passed to the edit screen have to use that shared model and its field names, so all screens read and write the same JSON. The list's item interaction should also follow the adapter's current contract: a plain tap opens the memorandum for editing, and a long press brings up the options popup.

Right now `MemorandumListActivity` imports `app.almanac.RecordEntity` and uses it everywhere. The list is `ArrayList<RecordEntity>`, the saved JSON is read back with a `TypeToken<List<RecordEntity>>`, and `buildMemorandumFromForm()` fills `iconResId`, `iconName`, `title`, `content`, `time` and `dateText`. The adapter callback it implements is `onItemOptionClick`, which opens `MemorandumPopup` and calls `showPopup()`. Other parts of the app use `data.model.RecordEntry` for memorandum records, with different field names: `recordLogo`, `recordLogoString`, `memorandumTitle`, `memorandumText`, `datetime` and `recordTime`. So this activity is out of step with the model and with the adapter interface it implements.

The fix is mostly a careful rename. Every `RecordEntity` becomes `RecordEntry`: the field, the form builder, the Gson type token, `onPositive`, the popup path and the result handler for request code 205. Inside `buildMemorandumFromForm()` each assignment maps one to one. `type` stays 2. The logo gets `R.drawable.memorandum_logo` and the string "memorandum_logo". Title and text still come from the "memorandumTitle" and "memorandumContent" preferences. The timestamp and the month/day label come from the same `calendar` as before. The date parsing from the "datetime" preference stays as it is. The fragment's new picker still writes yyyy-MM-dd text, so the existing split on '-' keeps working.

For the interaction I replace `onItemOptionClick` with the two callbacks the adapter now expects. `onItemClick` just delegates to `onPositive(position)`. That keeps one path that serialises the record and starts `MemorandumClassifyActivity`, so I don't copy the intent-building code. `onItemLongClick` takes over the popup. The popup is shown with `show()` now, not `showPopup()`, so I need to confirm `MemorandumPopup` offers that method and that its constructor accepts a `RecordEntry`.

Other places need a look. `MemorandumAdapter`'s listener interface has to declare exactly `onItemClick` and `onItemLongClick`, or this class won't compile. `MemorandumClassifyActivity` parses the "memorandum" extra, so it has to deserialise into the same type. `Collections.sort(memorandums)` only works if `RecordEntry` is `Comparable`, as the comment says. I'll update that comment to name the new type, and I should check that its ordering is still by date.

The riskiest edge case is stored data. Gson maps by field name, so a list saved earlier with the old names would come back with empty logo, title, text and time fields under the new model. I need to check whether lists in the old shape can still exist on devices, and whether something else handles that conversion. If nothing does, it needs handling rather than being left silent. The literal-null JSON case stays as it is: the comment already notes the list is only non-null if the stored JSON isn't null. A result code below 0 is still ignored by the `resultCode >= 0` guard.

Tests should pin down a few things. The record built from preferences should have type 2, the memorandum logo, the given title and text, and a `datetime` and `recordTime` that match the parsed yyyy-MM-dd date. Converting a list of these records to JSON and back should give back equal entries. A tap should launch `MemorandumClassifyActivity` with the serialised record, the same way `onPositive` does. A long press should show the popup for the right position. After an edit result, the list at that position should be replaced, sorted, and saved in the displayed order.